On devices running Android versions below P, opening the aircraft list leaves the filter field empty even when a saved filter query still narrows the list. The field should show the saved query on every Android version, so users can see and edit what is filtering the list.

Right now the aircraft list's setup reads AirplaneAlertManager.filterQuery and writes it into filterField only when Build.VERSION.SDK_INT is at least P. On older versions the field stays blank. The stored query probably still drives the list through the text watcher's refresh path, so the visible text and the actual filtering disagree. Nothing in the restore itself (a null check and setText) needs a newer API, so the version gate has no clear purpose. The fix is to drop the gate and keep the null check, not to clear the query on old devices. Without the gate, the Build import is unused and goes too.

The same gate sits in the other list screens: the second AircraftListActivity, ExposureValueListActivity and ItemListActivity. Those get the same fix so all screens behave alike. One thing needs a look: setText fires the TextWatcher, which stores the trimmed text and refreshes right away. That happens on every version now. A test should run below P with a saved query and check that the field holds that text and that the list is filtered to match.